Some local names in the account screens don't say what they hold. The register fragment's password check takes a parameter named `confirmPwd` that actually carries the SMS verification code, and its privacy popup is stored in a capitalised local, `ShowLoginPrivacyPopup`, that reads like the class name. Similar vague names appear in the login fragment, the register API path and a few other spots. Please rename these so each says what it holds. Behaviour must stay exactly the same. The goal is to stop readers and reviewers being misled when they work on the registration and login flows.

In `AccountRegisterFragment`, `checkPwd(phone, pwd, confirmPwd)` checks the phone number with `RegexUtils.isMobileSimple` and a length of 11. It checks the password, then rejects the third argument when it is empty or shorter than 4, using the `R.string.register_code` toast. That toast is about the verification code, so the third parameter is really the code, not a confirmation password. I'm renaming it to `code`. The condition and message stay as they are. I'll still look at the call site to confirm it passes the code field and not a second password field, because that is what makes the new name true.

`showFirstPrivacy` builds a `ShowLoginPrivacyPop` in a local called `ShowLoginPrivacyPopup`. The capital letter makes it look like a type reference, so I'm naming it `privacyPopup`. That matches what I'm doing in `AccountLoginFragment`, which has the same method and an even longer name for the same local. Both methods keep the same calls in the same order: `setOnSelectListener`, `setCancelEnable(false)`, the two button labels, then `showPopupWindow`. All of these renames are local or parameter-level, so other classes see no change in their signatures.

The neighbouring renames are handled the same way. `tjCode` becomes `channel` to match `@Field("channel")` in `ApiService.register`, and it is carried through `HttpRequestManger` and `AccountRegisterViewModel.registerAndLogin`. That last one is a public parameter name, so I'll check that no caller passes it by name. The `deleteAccount` rename to `clearOnline`/`clearOnlineResult` in `RequestUserInfoViewModel` is wider in scope, and its observers need updating. No test can pin down a pure rename beyond the build succeeding, so the useful check is that registration still sends the same fields and the privacy popup still ticks `deal_r` on OK.